The map-drawing class is hard to read because of its names. Two private Graphics fields are called `gBGImg` and `gbs`, which say nothing about which image they draw into. The `loadMap` parameter is just `i`, although every branch compares it against a map number. Anyone tracing a rendering bug has to look up what each one refers to. Please give these names that say what they are, as part of the wider naming cleanup across the project. Map loading and drawing must behave exactly as they do now.

Right now the constructor creates two offscreen images, `chunkImage` at 30 by 30 and `blockOverlay` at 24 by 24, and stores their Graphics contexts. The names tie them the wrong way. `gBGImg` holds `blockOverlay.getGraphics()`, not anything from the background image. `gbs` holds `chunkImage.getGraphics()`. The tile-drawing code then uses `gBGImg` to copy slices of `mapBackground`, either plain or through `Effects.drawImagePart` when mirrored. It uses `gbs` to copy 30-pixel-wide slices of `backgroundImg` for `MapCell` tiles. Someone reading `gBGImg.drawImage(mapBackground, ...)` would fairly guess it draws into the background image. That is the confusion I want to remove.

I'll name each field after the image it draws into: `blockOverlayGraphics` and `chunkGraphics`. I choose the target image, not the source, because the source differs between call sites while the target is fixed when the constructor runs. `gridLayer` and `frameGraphics` already follow the same pattern, so the new names fit in. The class name itself is odd for something that loads maps and draws tiles. Renaming it would touch every caller, though, so I'm leaving it for a separate, more deliberate change.

In `loadMap`, the parameter `i` becomes `mapId`. The method prints it as "loadMapType" and branches on it across -1, 0 through 17, and the range 18 to 23. Lower ids call `loadMapData` with a literal matching the branch. From 11 onward the branches pass the parameter itself. I'm keeping that split exactly as it is. Within each branch the value equals the literal, so unifying it would be cosmetic and would blur what this change is. The log string stays "loadMapType: " followed by the value, so anything that reads that output sees the same text. I'm also not reordering the odd position of the 17 branch between 11 and 12. Each branch sets `mapKind` and `backgroundImg`, optionally `mapBackground`, and only the 14, 15 and 17 branches set `regionFlag`, as before.

Both fields are private, so nothing outside this class can refer to them. A search inside the file is enough, and I need to catch every use: the two assignments in the constructor, the plain and mirrored `mapBackground` draws, and the plain and flipped `backgroundImg` draws. Renaming a Java method parameter doesn't affect callers. The lines near the mirrored-tile call get a little longer, so I'll check that the wrapped arguments still read sensibly. I won't reflow comments that don't need it. This fits the same pass going on elsewhere: the exit dialog variable, the inner loop index in `Monster`, the constructor parameters of `TextInputDialog`, the nibble cursor and prototype argument in `MapCell`, and the `Npc` spawn parameters. Each of those is a rename only.

No behavior should change, so there is no new edge case to handle. The risk is a missed or mistyped reference, especially confusing the two Graphics fields. Swapping them would compile, since both are `Graphics`, but the tiles would be drawn into the wrong offscreen image. I'll check each use against which image the constructor bound it to, not just whether the build passes.

For tests, the useful checks are regression checks. Loading each map id should leave the same `mapKind`, `regionFlag`, and image choices as before. Rendering a view with ordinary and mirrored tiles should produce the same pixels in `chunkImage` and `blockOverlay`. Comparing frames drawn for a map that uses `mapBackground` and one that does not would catch a swapped Graphics field, which a compile cannot.